The 208 login screen has fallen out of step with its login view model. It still calls the old names for observing the logged-in user, for guest login and for starting Google credential sign-in, and it asks the view model to handle email login, which the view model no longer does. The screen needs to work against the view model as it stands now, with every entry point behaving as before. Email login in particular must still open the email login screen once the user has agreed to the privacy terms.

The activity talks to its view model in eight places. `observeViewModel` watches `getLoginResult()` and hands each user to `onLoginSuccess`. Several guest entry points call `guestLogin(splashInto)`: the back key when the screen came from the splash, the left button in that same case, `rightTvBtn` and `guestLoginBtn`. `startCredentialLogin` calls `requestGoogleCredential` with the activity, the `filterAuthorized` flag and the response and failure callbacks. The branch that ticks `cbPrivacy` and stores `lastLoginType` then replays the chosen login by `loginType`, probably after the privacy prompt is accepted. In that branch, 0 means guest, 1 means credential and 2 calls `emailLogin()`. The login view model now exposes the user as the `userLiveData` property, guest login as `loginAsVisitor`, and credential sign-in as `loginWithCredentialManager`. It offers no email-login call, so the activity no longer matches it.

For the renames I only swap the call sites and keep the same arguments. `splashInto` still goes to the guest call. The credential call still receives `this`, `filterAuthorized` and both callbacks. The observer still routes straight to `onLoginSuccess`. The guards around each call stay as they are: `loginType` is set first, then the `checkPrivacyAgreed` early return runs, so behaviour does not move.

Email is the one place that needs a decision. I could add an email method back to the view model. But `emailLoginBtn` already opens the email screen directly with `LoginLogic.startActivity(this, LoginEmailActivity::class.java, null, false)`. Navigation belongs in the activity, not the view model. So for `loginType` 2 the replay makes that same call, and both paths then open the email screen with identical arguments. The other activities in this batch are getting the same kind of realignment with their view models, which is probably one sweep. I should still check whether anything else in the project calls the old login view-model names.

Tests should cover four things. Each guest entry point calls `loginAsVisitor` with the current `splashInto`, and only once privacy is agreed. `ivLoginGmail` and replay type 1 reach `loginWithCredentialManager` with the `filterAuthorized` value passed in. Replay type 2 starts `LoginEmailActivity` and makes no view-model call. Finally, a value posted to `userLiveData` reaches `onLoginSuccess`.